Dialog constructors across the app are called with bare numbers such as 1 or 2 to choose how many buttons the dialog shows. A reader cannot tell what the number means without opening the dialog class, and a wrong value is easy to slip in. Each call should say plainly which button layout it wants, with no change in behaviour.

In ErrorSendActivity, both dialogs after a log send build a MessageDialog with the integer 1 as the second argument. One covers the null-file case and the other the success case with code 200. Each then sets only a left button via setLeftBtn, so 1 evidently means a single-button dialog. The same pattern appears in AttributeTask, SettingsActivity, AutoBackupActivity and MoreSettingActivity. Other places pass 2 for two-button dialogs, such as MessageDialog and UDiskTextViewDialog. ProgressDialog's setStyle takes 0. I want these literals replaced by named type constants on the dialog classes, with MessageDialog.TYPE_ONE_BUTTON used here.

The constants must keep exactly the old integer values, so TYPE_ONE_BUTTON is 1, or every dialog silently changes layout. I also need to confirm that MessageDialog actually exposes the constant, probably inherited from a shared base like UDiskBaseDialog. VerysyncPasswordInputDialog refers to TYPE_TWO_BUTTON unqualified, which points that way. This is a pure renaming with no runtime effect. A test would best pin the constant values, 1 and 2 for the button types, so nobody renumbers them later.